The filtered family search screen misbehaves in several ways. Without a stored user it opens the main screen but stays open behind it. A failed product fetch leaves the loading wheel spinning and Compare disabled. After rotation the product list can come back empty or short. A membership id without a hyphen crashes the analytics call. The sign-in WebView follows links to any site. The details intent, which carries the user's token, is not limited to this app. All of this should be fixed, the same way as on the other search and favourites screens.

When onCreate finds no stored user, it clears the login and starts A_main, but this activity stays on the back stack. Pressing back returns the user to a search screen that has a null token. I will call finish() right after starting A_main. The rest of onCreate still runs with a null token, since finish() does not return from the method, so I will update the comment to say that. Returning early would be tidier, but the later setup probably expects its fields and views to exist, so I am not restructuring it here. The other screens get the same single finish() call.

The fetch handler shows a dialog for one status branch and does nothing for the others. When a fetch comes back FAILED, product_rid stays in pending_rids, pb_loading_wheel keeps spinning, and btn_compare stays disabled for good. I will add an else-if branch for FAILED that does three things: removes the rid from pending_rids, hides the wheel, and re-enables Compare only when nothing is still pending and at least two products are active. That mirrors the rule the success path probably uses. It stays a separate else-if so the existing dialog branch behaves exactly as before.

refreshModel walks the cursor with a while loop on moveToNext(), which assumes the cursor sits before its first row. A loader can hand the same cursor back, for example after rotation, and by then it has already been iterated, so the loop adds nothing or skips rows. Calling c.moveToPosition(-1) before the loop makes every pass start from the beginning. I prefer that to a do/while over moveToFirst, because it keeps the loop body unchanged.

The comScore labels cut membership_id at its last hyphen. The current guard only rejects an empty string, so an id with no hyphen makes lastIndexOf return -1 and substring throw. Guarding with contains("-") fixes this. An id without a hyphen then sends no member label, which I think is better than inventing a value.

Two more changes affect where things go. The sign-in WebView has the HTMLOUT JavaScript bridge registered, and shouldOverrideUrlLoading currently defers to the default, so any link loads inside that view. I will compare the host of the requested URL with the host of R.string.fa_login_url. A different host returns true, so the page does not load there, and the same host falls through to the super call as before. Separately, the DETAILS intent is built from an action string only and carries the token in its extras. Setting its package to getPackageName() keeps delivery within this app. The same two fixes go into the family wide search, the wide search and the favourites screens, so they all behave alike.

Tests should pin down the following. Delivering the same cursor twice to refreshModel yields the full product list both times. A FAILED message removes the rid from pending_rids, hides the wheel, and enables Compare only when the pending set is empty and two or more products are active. A membership id without a hyphen produces no member label and no exception, while "1234-5" still gives "1234". A URL on a host other than the sign-in host is overridden, and one on the same host is not. The details intent has this app's package set. Starting the screen with no stored user finishes it.